The newspaper section of the app misbehaves in several ways. Fragments stay registered with the event bus after their view is gone, so events can reach a destroyed view. An empty or missing list from the date request can crash the app. A newly found issue date is not recorded as the current date. Network failures fail silently. The wanted outcome is that the screen stays stable through these cases and tells the user when the connection drops.

SZBFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down and rebuilt, for example during back-stack navigation, the fragment is still registered while it has no view. Its handlers can then touch views that no longer exist, and the next onCreateView registers a second time. I want to move the unregister to onDestroyView so it mirrors the registration, and fix the comment to match. Making the same change in onDestroy of the child fragments XinwenFragment and BanmianFragment keeps the whole family consistent.

In the getDate success path, the code takes sList.get(sList.size()-1) without checks. A null or empty data array therefore throws. I will guard for null and a size greater than zero before comparing against date. When a newer issue does arrive, I will also set currentDate along with date, so state that depends on currentDate follows the new issue. The empty onFailure handler should show a toast, "网络连接中断", instead of doing nothing.

Tests should cover these cases:
- destroying and rebuilding the view does not leave a double registration;
- an empty getDate list neither crashes nor posts a DateEvent;
- a new date posts exactly one event;
- a failed request produces the toast.